In the celeb story viewer, paging through stories goes wrong in two ways. If a reader swipes back and forth around the second-to-last story, the "load more" request fires again each time that page is reselected. It skips ahead to later pages and fetches duplicate or missing stories. The initial story-details URL also only turns spaces in the user name into %20 and leaves the email untouched, so names or emails with characters such as + or & can break the request. Loading should happen once per reached end, retry after a failure, and work for any name or email.

Right now `onPageSelected` checks only whether `currentPosition` equals `getCelebStoryCount() - 2`. If so, it increments `topStoryCount` and starts `OpService` with "celebtopstorydetails". Nothing remembers that a request for that story count has already gone out. Swiping away from that page and back while the list is still the same length bumps `topStoryCount` again and asks for a page past the one still loading. I'll keep a `requestedAtCount` field, starting at -1. The trigger then also requires the current story count to differ from it, and it is set to that count just before firing. Tracking the count rather than a boolean "loading" flag means a successful load that grows the list re-arms the trigger on its own. Nothing has to clear it on success.

Failure is the edge case. If the result handler sees no new data, the count never changes, and the page would stay locked out for good. So in the handler, where success leads to `viewPagerAdapter.notifyDataSetChanged()`, the else branch resets `requestedAtCount` to -1 so the next selection of that page retries. A fetch that succeeds without growing the list would also keep it locked. That is probably fine, since it likely means there are no more stories. The comment above the trigger needs updating to match.

For the URL in `DoJob`, swapping spaces for %20 by hand misses every other reserved character, and the email isn't escaped at all. I'll use `Uri.encode` on both the email and the trimmed user name before passing them to `String.format`, which may need an import. It would be worth checking whether the paging request built in `onPageSelected` also puts these values into its URL. A test should pin that repeated selection of the trigger page sends one request per story count, that a failed result allows a retry, and that names with spaces, + and & arrive intact.